The test driver's click(kind, text) fails with "no <kind> ..." when the text is already visible but the clickable node of the requested kind is not yet in the tree. This makes UI tests flaky. Click should keep looking for the matching node for a while before failing.

Right now click calls waitFor(text) and then makes a single pass over root.getRootNode().flatten(), looking for a node whose kind and text both match. The doc comment says the target is a menu entry under a section of the same title. So waitFor can return as soon as the section heading shows that text, before the menu entry of the requested kind has appeared. In that case the one-shot scan finds nothing and throws the AssertionError.

I'll wrap the scan in a bounded retry loop. Each iteration does one scan; between scans it sleeps 50 ms and calls ShadowLooper.idleMainLooper() so pending UI work can run. The limit is 400 iterations. If a match is found, the existing performClick assertion and idle() still run before returning. If no match turns up before the limit, the same AssertionError with the tree dump is thrown. A test should pin down both paths: an entry that appears late gets clicked, and one that never appears still fails with the dump.